MainActivity1 passes raw integers to platform and library APIs. AppCompatDelegate.setDefaultNightMode receives 1 or 2, and the UMP consent status is compared against 2. Readers have to look up what each number means, and a wrong digit would compile without complaint. Replace these magic numbers with the named constants the libraries already provide. Behaviour must stay exactly the same: the light/dark theme toggle works as before, and the consent form still appears only when consent is required.

In MainActivity1 the theme toggle's click handler flips ThemePreference and then calls AppCompatDelegate.setDefaultNightMode(1) before recreate(). The theme-application code calls setDefaultNightMode(1) when lightMode is true and setDefaultNightMode(2) otherwise. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so swapping in those constants keeps behaviour identical. In the UMP onConsentFormLoadSuccess callback, getConsentStatus() is compared with 2, which is ConsentInformation.ConsentStatus.REQUIRED. Comparing against REQUIRED keeps the form showing under exactly the same condition. All of these are compile-time int constants, so the produced bytecode should not change at all.

I could keep the fully qualified androidx.appcompat.app.AppCompatDelegate at each call site. Importing it once and using the short name reads better, now that the class name appears twice on each line. I'll do the same for ConsentInformation. The file already refers to some UMP types by full name, such as com.google.android.ump.ConsentForm. I'll leave those as they are to keep this focused on the literals. The toggle handler always sets MODE_NIGHT_NO, whatever the new preference value is. That looks odd, but it is existing behaviour, and this cleanup should not change it, so I'll note it for a separate look.

The same pass touches other files. Orientation checks there use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. System UI flags become View.SYSTEM_UI_FLAG_* names. A Toasty duration becomes Toast.LENGTH_LONG, layout params use MATCH_PARENT, and a raw resource id becomes R.drawable.video_poster. Since nothing should change at runtime, a build plus a quick manual check is enough. Toggle the theme both ways, and confirm the consent form still shows for a user whose status is REQUIRED and not for other statuses.